The fragments report their state to the detail and list bars as bare integers, such as 547 for customer notes. These numbers say nothing about which screen they mean, and the same value is repeated across several files. The state codes should be readable and should come from one place. That way the values can't drift apart and a reviewer can tell which state each call sets.

In this customer-notes fragment, onResume calls AppGlobal.getInstance().setDetailBarState(547) before it reads the remembered toggle. The same number 547 is passed in FragmentDashboard and FragmentJobList when they reuse a customer-notes fragment. Location notes use 548 in the same way, and other screens pass their own codes, such as 999, 546 and 1400. A typo or a renumbering in one spot would silently send the bar the wrong state.

The values probably already have named constants in GlobalController. So I'll reference GlobalController.STATE_JOB_Cu_Notes here and add the import, rather than defining a local constant that could drift away from the shared one. Behaviour has to stay the same, so I still need to confirm that the constant's value is 547. The toggle handling with GC.getPrfInteger stays untouched. The sibling fragments and callers get the same replacement. A test should check that resuming this screen still sets detail bar state 547.